The deserializers for the sign-in and sign-up navigation types cast every element they decode back to its field type. This happens in AfterSignInNavigationActionSerializer and its siblings, for values such as proceedToScreen, proceedToEntryId, resultKey and actionId. The casts add clutter and the compiler flags them as redundant. We want these deserializers to read cleanly, with the decoded values assigned straight to their fields. Decoding behaviour, the element indices and the presence bits must stay exactly as they are.

In the element loop of AfterSignInNavigationActionSerializer, each branch calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value. It then casts the result, for example to (ProceedToScreen) or (String), before storing it. The call is generic over the serializer's type, so the result already has the field's type whenever the serializer is typed. For the StringSerializer.INSTANCE elements the cast is plainly redundant. For proceedToScreen the serializer comes from lazyArr[0].getValue() and is cast to a bare KSerializer, so the inferred result is weaker there. I will probably need to confirm that the assignment still compiles without the cast, or tighten the serializer's type instead of keeping the field cast.

I will drop the casts and leave everything else as it is: the index checks, the `i |=` bit flags, passing the old value back in, and the throwUnknownField fallback. The same pattern appears in DualVerificationNavigationExtrasSerializer, LoginGraphSerializer, SignInNavigationExtrasSerializer and SignUpNavigationExtrasSerializer, so I will clean those up together for consistency. LoginGraphSerializer uses decodeSerializableElement for its non-null location, and that gets the same treatment.

A round-trip test for each type should cover null and non-null values for every field. It should also cover a payload that leaves some fields out, so the presence mask stays correct.